Event bus calls across the app are inconsistent. Callers reach the bus through getDefault(), getInstance() or get(), and they subscribe and publish with a mix of verbs: observe, subscribe, post and put. The goal is one accessor and one pair of subscribe and publish verbs used everywhere, so each call site reads the same and the code is easier to maintain.

Here the author-mode branch listens on "platform_auth" with EventBus.getDefault().observe. When the AuthorBean carries a non-empty auth code, it stores the bean in platFormAuthorBean, sets authReleaseEvent to true and posts the platform type on "more_platform_refresh". With an empty code it sets authReleaseEvent to false. Other call sites spell the same operations differently: getInstance().subscribe, get().post, getDefault().put. That makes them hard to search for and easy to get wrong. I am standardising on getDefault() with register for listening and send for publishing, in line with the other call sites. This file only needs the two verbs renamed. The lifecycle owner, tag strings, payload types and branch logic all stay as they are.

I still need to check that the bus class actually exposes getDefault, register and send with these argument orders. I also need to confirm that register keeps the lifecycle binding observe had, and that no caller still uses the old names anywhere. A test should show that sending an AuthorBean with an auth code on "platform_auth" still triggers the "more_platform_refresh" send and sets authReleaseEvent to true.